When a new character is created, the newbie reward dialog in the menu screen lists item quantities (for goods kinds 10, 11 and 12) that are hard-coded locally rather than taken from the game's initial army stock. If the starting amounts are ever tuned, the dialog can tell players they received a different number than they actually got. The reward shown should always match the real starting quantities.

Right now firstCreateRoleReward builds five RewardData entries. The first two (kinds 0 and 1) carry a quantity of 0. The other three use local variables tqNum2 = 50, tqNum3 = 10 and tqNum4 = 5 for goods kinds 10, 11 and 12. Those numbers live only in this method. Whatever actually stocks a new character is defined somewhere else, so the two can drift apart silently. Then the "Character created successfully! You are presented:" dialog would lie to the player.

The fix is to read the amounts from one source. For the dialog quantities I use Army.initBulletNum, Army.initMufflerNum and Army.initLifeRecoverNum, which probably back the army's starting counts, and I import com.prilevel.world2d.Army. I still need to confirm that those fields exist, are static and accessible, and map to kinds 10, 11 and 12 in that order (bullet, muffler, life recover). I would rather reference the existing values than add a new shared constant here or keep copying literals, because the army's initialization is the ground truth. The three local variables then go away. The icon lookups through game.shopData.getGoods(kind, 0) and the dialog call stay as they are.

One subtlety: if the Army fields are ever changed at runtime instead of being fixed initial values, the dialog would show the current values. I'll check how they're used. A test should create a fresh role and assert that each reward's quantity equals the corresponding Army initial field and the quantity the character actually starts with.